The `ContentActionHandler.bind` extension builds a new `RecordingButtonBinder` from the handler's `navigator` and `flowRouter` every time it is called, which duplicates wiring the handler already owns. Binding a record button should go through the handler itself, so the logic lives in one place and behaves the same for every caller.

Right now `ContentActionHandler.bind` builds a fresh `RecordingButtonBinder(navigator, flowRouter)` on each call and passes the button, content, context type and optional `DialogDismissHandler` to `bindButtonWithHandler`. So this helper has to know how the binder is put together and which handler fields it needs. Any other place that binds a record button probably does the same, and that is how the wiring drifts. I want the extension to delegate to a method on the handler, `bindRecordButton`, which takes the same four arguments, and to drop the `RecordingButtonBinder` import here.

The handler keeps being passed through as nullable, so a caller without a dismiss callback still works. The new method has to be added on `ContentActionHandler` (or in its hierarchy), and other call sites that build the binder directly still need a look. A test should check that binding through the extension sets the button's click behaviour for the content and context type exactly as before. It should also check that the handler is told when a recording dialog closes.